The purchase screen's coupon rows need a dispatcher branch that hands the row's item to the list's listener. Today every case id the dispatcher does not recognise falls through to the createRequest branch. A coupon row's listener would therefore be cast to RequestFactory and fail instead of reporting the coupon.

Right now PaymentActionDispatcher.invoke chooses a branch by caseId and casts the receiver and the value to that branch's types. Any id without its own branch goes to the else branch, which treats the receiver as a RequestFactory and the value as a PaymentMethodInfo. SelectableListAdapter builds coupon view holders with a dispatcher whose receiver is the adapter's onPick function and whose id is 29. With the present code, that id lands in createRequest, and the casts throw ClassCastException.

I'm adding a case 29 that casts the receiver to (Any?) -> Any? and invokes it with the value. That is a plain function call, so the bound listener gets the row's CouponSelection. A new dispatcher class or a lambda would also work, but the adapter already constructs this dispatcher with a Function1 owner and an "invoke" signature, so a new branch fits the existing pattern.

The doc comment needs to change as well: only ids above 29 now fall to createRequest. The listener arrives as (Nothing) -> Unit and is cast unchecked, so the cast in case 29 only holds if it really is a function. A test should check that case 29 forwards the value to the function and returns its result. It should also check that some id above 29 still reaches createRequest.